The download listener callbacks in the version manager use parameter and local names that misstate what they hold. The second argument of onDownloadFail is labelled a file path but is error text, and the two sizes in onDownloadComplete have unclear names. Readers get misled. Names should match the values, with behaviour unchanged.

In the version manager's anonymous download listener, onDownloadFail takes (url, filePath), yet the second value is the error text. onDownloadComplete takes totalSize and fileSize, compares them, and on equality renames the download to an ".apk" file held in a local called apkPath, which is a File, not a path. Elsewhere in the project the same callbacks are being aligned on errorTxt, fileSize and contentSize, so this file should use those names too. I rename the parameters to match, and apkPath to apkFile.

This is purely a rename. The equality check, the ".apk" suffix, renameTo, installApk and the dialog dismissal all stay as they are. onDownloadComplete now names its third argument fileSize where it used to name its fourth, so I have to rename both at once and keep the comparison between the two same positions. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and that a completed download still installs.